The nearby-customers map test does not test the map. It runs the nearest-locations request on its own with hard-coded coordinates and checks one returned customer's name, id and position. The map screen a user reaches from the company list's "Map" menu item is never opened. Without Play services the map never becomes ready, so no area request or marker can happen in tests anyway. What is wanted is a test that opens the map the way a user does and confirms the map dialog shows with its map-type picker filled in, so a broken entry path gets caught.

Right now the test signs in as demo and builds a TaskNearestLocations directly, with a callback, the activity, latitude 40.75, longitude -74.0, radius 10.0, the "Party" type and 0. It waits for an answer and asserts that the first result reads "Harbor Logistics 7301 40.7128 -74.006". That checks the server request and the model parsing. It does not check the map feature the class comment describes. Since the map never becomes ready under Robolectric without Play services, nothing on the map side, whether camera idle, area request or markers, can be reached from the UI. So the direct-task test proves a path the screen never drives here. I would rather test what actually happens when the user opens the map.

The plan is to go in through the UI. I sign in and grant ACCESS_FINE_LOCATION through the application shadow, because the map probably asks for location before it shows. Then I select drawer item -103 through MyApplication.navDrawer, which I take to be the companies list, and open the "Harbor Logistics" row with Crm.row. That last step is worth confirming, since the menu may only offer Map once a row is open. Then I click R.id.itemMap on the activity shadow. The map comes up as a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.sp_maptype. Checking only for a non-null dialog could catch an unrelated earlier dialog, so I also require the spinner to be present.

The map-type spinner is set up before the map itself exists, so it is something I can check even though the map never loads. After one more idle pass with Device.waitFor(() -> true) to let any adapter posting finish, I assert that the dialog is showing and that the spinner has 4 entries. That count should match the map types the dialog offers, and I need to confirm it against the adapter source.

The imports change to match: assertTrue and shadowOf replace assertEquals, and I need Manifest, Dialog, Spinner, MyApplication, R, fragments.Crm and ShadowDialog. The task and model imports are no longer used and go. I rewrite the class comment to say that no area request or marker happens here and that the test opens the map as the user does. No other file needs changes.